When an IVL filename is turned into its image-tile filename, the code cuts off as many characters as the image suffix has, not as many as the IVL suffix has. This only works while both suffixes are the same length. Changing either suffix to a different length produces a broken tile name. The IVL suffix should be replaced cleanly no matter how long either suffix is.

Today withImageFileSuffix checks whether filename ends with getFileSuffix(). If it does not, the image suffix is simply appended. If it does, the code strips isuffix.length() characters, which is the image suffix length, and then appends getImageFileSuffix(). With the defaults, .ivl and .img are both four characters, so world.ivl becomes world.img and nobody notices. A longer or shorter image suffix would leave part of .ivl behind or cut into the base name. The input stream has the same flaw in a different form: it hard-codes length()-4 when it derives the image filename from a URL.

The fix is to strip suffix.length(), the length of the suffix that was actually matched. The isuffix local then has no use and goes away. The comment is rewritten to say the suffix is replaced, not counted. In IlvMapInputStream, the hard-coded 4 becomes IlvMapOutputStream.getFileSuffix().length(). That branch does not check the suffix first, so it probably assumes the name already ends with it; I'll leave that assumption alone.

One edge case remains: a filename shorter than the suffix would make the substring call throw, and that behaviour is unchanged. A test should use suffixes of different lengths. It should check that world.ivl maps to world plus the image suffix, and that a name without the IVL suffix just gets the image suffix appended.